Several in-app web pages, among them the collect-business page, the FAQ detail page and the shop page, still load their content over plain http. These should load over https so the pages the app shows come through an encrypted connection. The tests that pin those URLs must expect the https addresses.

CollectBusinessActivity builds its WebView URL from a hard-coded http base. It adds the userid and a nested url parameter that is also an http address. CjflDetaileActivity and NewBIZStoreActivity hard-code http URLs in the same way. NewBIZStoreActivity has two load sites, the initial load and onRetry, and both have to change or a retry would go back to http. The nested url parameter in the collect-business address needs the same switch to https, or the redirect target would stay on http.

I am only changing the scheme on these literals. I am not pulling them into a shared constant, because each activity builds its own string and keeping them separate keeps this change small. The tests in OtherJobsTest, PetWikiTest and LivePetTest assert the exact last-loaded URL. They need the https strings, including the nested parameter. Where a test fetches the page, the fetch should use the https URL so the served content is still checked.